When a painting task is finished, the finish screen's observer should credit it to every running card event that lists the task. Today card crediting only happens as a side effect of walking the puzzle events. With no puzzle events loaded, card events are never credited. With several, each card event is visited once per puzzle event. Card progress should not depend on puzzle events at all. The observer also needs to line up with the finish activity and event model types that are now in use, so the finish flow builds and runs end to end.

On a successful resource, the observer walks `PuzzleEventInfo`'s map. For each puzzle event that is from the server, in its interval and has a poster id, it checks whether the task belongs to it, then records it and shows `PuzzleEventDialog` once. The loop over `CardEventInfo.Companion.getCardInfoMap()` sits inside that per-puzzle loop. After it come the badge loop and the furious racing check.

That nesting is the bug. If the puzzle map is empty, the card loop never runs, so a task that belongs only to a card event is never credited. If there are three puzzle events, every card event is checked three times.

`recordTaskFinished` adds to `finishedTaskIdSet` and only writes preferences when the add succeeds. The repeats therefore probably do no damage to stored state, but they are wasted work. The missing credit is the real defect. It matters more now that card events are read into `cardInfoMap` alongside puzzle and badge events, so a finished task can belong only to a card event.

The fix is to close the puzzle loop before the card loop, so card events are walked once, between the puzzle and badge sections. I considered keeping the nesting and guarding it with a "cards done" flag, or running the card loop only on the first puzzle iteration. Both still depend on the puzzle map being non-empty, which is the thing I need to remove. Lifting the loop out is smaller and matches how the badge and racing sections already stand on their own.

Card crediting still sits behind the early return for a null or non-SUCCESS status, as every other event does. It still has no interval or server check, unlike puzzle and badge events.

The rest of the file has to agree with the types it now talks to. `TaskFinishedWithRecommendListActivity` is a Kotlin class with nested `PuzzleFinishListener` and `RacingFinishListener`. Those should be imported and constructed by their nested names rather than the `$` forms. `recommendTasks` is a `List<PaintingTaskBrief>`, not a list of `Task`. Map iteration should go through `MapsKt.toList`, reading `Pair.getFirst`/`getSecond` in place of the `BriefCache` key and value fields. `UnitValue` becomes kotlin's `Unit`. Analytics is reached through `Analytics.getContext()` and `Analytics.logEvent(bundle, name)` instead of the static fields, and the event bundle comes from `BundleFactory.bundleOf`.

For list capacity and the id comparisons I use `b50.S` and `yu1.a`, as `TaskFinishedCallback` does for its type checks. Those names are unclear to me, so I still need to confirm they size a list from an iterable with a default and compare strings null-safely. The puzzle poster check and the fixed "4GAiqBUUQQ" racing exclusion both depend on that equality. The event names, bundle keys, dialog tags and the order of flag-setting versus `show` stay as they are.

Edge cases:
- An empty card map simply does nothing.
- `recordTaskFinished` reads `item.id` through a lateinit. Card events reach the map only through `CardEventInfo.read`, which sets `item` before storing, so that should hold, though any other writer to `cardInfoMap` still needs a look.
- A task in both a puzzle and a card event is credited to both, which is intended.

A test should finish a task with an empty puzzle map and one card event listing it, and assert the card's finished set then holds the task. With two puzzle events and one matching card event, preferences should be written once. A card event that does not list the task should stay untouched. A non-success resource should credit nothing.